The tools screen lists six tools, but the last two (codes 114 and 103) both end in the same plain "save" flow, so users see what is effectively a duplicate entry. The screen should offer five tools, each leading somewhere distinct.

Today the tool adapter holds six entries. ToolFragmentTest checks that the adapter's item count equals the codes array, 1013, 1050, 1022, 1016, 114 and 103. It also checks that clicking each entry starts the picker with its own code. A second test picks clips for each index and expects the preview intent to report a mode. The last two indexes both expect "save", so code 103 adds nothing that 114 does not already do. I want to drop that entry from the list's data source, which still needs a look. Hiding or ignoring it at click time would be worse: the row would still show, and the adapter count would still be six.

The tests should then pin the list to exactly five codes in that order, with the first row still named "视频倒放". The modes loop runs over modes.length, so removing one "save" shrinks it to five iterations with no index changes. Index 2, the fast mode, still picks two clips. Separately, exported videos are now registered through MediaScannerConnection rather than a direct content-resolver insert. Whether the preview assertions depend on that probably still needs checking.